The binding classes extend androidx's ViewDataBinding directly. They should extend the project's own databinding base class instead, so every generated-style binding shares one common parent. The class's constructor must keep passing the same values, 0, the view and the tag object, in that base's argument order.

Right now ListPanelBinding extends androidx.databinding.ViewDataBinding and calls super(exLandProgressLabel, view, 0): the tag object first, then the view, then the local field count. The project has its own base, databinding.ViewDataBindingBase, whose constructor takes the same three values in the opposite order, localFieldCount, view and then the tag object. ItemBindingBase already names them that way. So switching the parent means updating both the import and the super call together. Otherwise the arguments land in the wrong slots. An int could box into the Object slot, but an Object does not coerce to an int, so the compiler would catch it.

The same edit probably has to go into every binding class. PdfViewBinding and LinearPanelBinding pass 1 rather than 0, so each literal must be kept as it is. Some classes only swap the import line, and they still need a check for stray references. A test should build each binding and confirm that the base holds the right field count and root view.